The service checkout config loader still calls Java-style setEmailSent and setEmailAddress on its DTO. Other loaders now assign Kotlin properties directly. This one should do the same, so the code reads consistently across loaders. Default-value and clearing behaviour must not change.

The loader handles two field names when filling and clearing app default values. For EMAIL_SENT, setCreatedDtoDefaultValue uses defaultValue?.toBoolean() ?: false, so a null default or any text other than "true" (case-insensitive) gives false. For EMAIL_ADDRESS it passes the default through as is, and null stays null. clearCreatedDtoAppDefaultValue resets these to false and null. All of this goes through explicit setter calls. The WorkTime loader and the udf fetching code are moving to property syntax, so I convert this file too rather than leave it as the odd one out.

I only switch to assigning dto.emailSent and dto.emailAddress. I keep the boolean parsing expression and the when branches exactly as they are. This probably relies on the DTO exposing these as Kotlin properties or Java bean accessors; I still need to check that. A test should pin down how "TRUE", "yes" and null map for emailSent, that the address passes through, and what clearing leaves behind.